The test code duplicates setup across files. VideoPageTest builds its own HTTPS server by loading the content server's key store and wiring up TLS by hand, and the recursive folder copy used to make course fixtures lives privately in one test class while Launch does its own copying. This setup should be shared so tests stay short, consistent and easy to maintain.

Right now aTokenReplyCutShortShowsTheErrorDialog loads ContentServer.KEY_STORE as PKCS12 with ContentServer.KEY_STORE_PASSWORD. It builds a KeyManagerFactory and an SSLContext, binds an HttpsServer to the loopback address on port 0, and sets the HttpsConfigurator before it adds its short-reply handler. ContentServer presumably does the same TLS setup for its own server, so this test repeats it. I want ContentServer to expose a helper, httpsServer(int port), that returns a configured but not started HttpsServer. The test can then call it with 0, register its context and start it as before. That helper belongs in ContentServer, which I still need to write, and it must keep the loopback binding and the ephemeral port so the test behaves as it does now. Afterwards the test no longer needs the java.io, java.net, java.security and javax.net.ssl imports or HttpsConfigurator.

The same cleanup applies to copying folders. NPMainActivityStartTest has a private recursive copy built on File.listFiles. Launch.serveChanged walks the tree with Files.walk and copies relative paths. I'll make copy a public static method on Launch, use it in serveChanged after making the course folder with mkdir, and have the start test call Launch.copy. The existing tests pin this down: the cut-short token reply must still show the error dialog over TLS, and the course fixtures must still copy and serve the same way.